The checked-change callback on RadioImageView goes through an interface named `e` with a method `a`. Nobody reading listeners like AgreementCheckListener can tell what they implement. The interface and its method should have clear, self-describing names, with every listener in the app updated to match.

AgreementCheckListener implements kale.bottomtab.view.e and overrides a(RadioImageView, boolean). All it does is copy isChecked into fragment.agreed, which controls whether Next sends a request. The behaviour is fine; the problem is the single-letter names. They say nothing about when the callback fires or what the boolean means. The same pattern repeats across many listeners: item selection, play toggles, likes, the Wi-Fi switch and download checkboxes.

I'll rename the interface to OnCheckedChangeListener and the method to onCheckedChanged. That matches the familiar Android naming, so readers know the contract at once. I'll keep the signature the same: RadioImageView, then boolean. Because `e` will no longer exist, the compiler will reject any implementer I miss, so the rename is checked across the whole project. Every implementer has to move with it, and so do the imports of `e`. Wherever RadioImageView calls the listener, the call site probably needs updating too. The body here stays the same. A test only needs to confirm that toggling the checkbox still sets fragment.agreed to the new state.